When an editable lookup combo box, or a search combo box, sits inside a dialog rather than directly in the main window, committing a new or changed entry breaks. The code casts the dialog to MainWindow to flag the model as modified. The main window's model should be flagged in both cases, so that unsaved changes are tracked.

Right now, after a selection or edit, EditableLookupComboBox calls MainWindow.windowOf(this) and casts the result straight to MainWindow to call getModel().setFlagged(true). It does this on the early-return path when oldModel is null and again at the end. When the box is hosted in a BaseDialog, windowOf probably returns that dialog. The cast then fails, or at best the wrong window gets flagged. The method already computes parent and only special-cases a MainWindow parent for the TagEditDialog. So I'll derive the main window once from parent, following getOwner() while the window is a BaseDialog, which also handles nested dialogs. Both flagging sites will then use that result instead of calling windowOf again.

SearchComboBox has the same cast in its own override, so it gets the same owner walk. The cast is still unchecked, so if a dialog's owner chain doesn't end at a MainWindow it will still fail; that case still needs a look. A test should put each combo box in a dialog owned by a MainWindow, commit a value, and check that the main model is flagged. A second test should confirm that direct placement in MainWindow still works.